The install screen's ad code calls the Google Mobile Ads SDK through single-letter method names: `c()` on the request builder, `a()` to release a native ad, and `b()`, `e()`, `a()`, `d()` as full-screen callback overrides. Their meaning is unclear, and they probably do not match the SDK's published API, so the screen likely fails to build or misbehaves at runtime. The interstitial, native ad and video callback code should use the SDK's documented names, with no change in behaviour. That means the same download gating after an ad and the same cleanup of native ads. The comments should describe that behaviour in plain words.

Right now the install activity loads an interstitial with `new AdRequest.Builder().c()` and attaches a `FullScreenContentCallback` whose overrides are `b()`, `e()`, `a()` and `d()`. The body of `b()` clears `interstitialAd`, and per its comment that happens before the download starts. The native ad path calls `builder.c(this::onNativeAdLoaded)` and builds its options with `.a()`. It releases old ads with `nativeAd.a()` and reads fields with `e()`, `g()`, `c()`, `d()`, `f()`, `h()`, `k()`, `j()` and `b()`. None of these names say what they do. The SDK's public classes expose `build()`, `forNativeAd`, `destroy()`, `getHeadline()` and so on, so this code probably does not compile against the SDK.

The callback overrides are the real hazard. With `@Override` on a method the superclass does not declare, compilation fails outright. If a letter name did happen to line up with some inherited method, the dismissal handler would be attached to the wrong event. Then `interstitialAd` would never be cleared and the download click would stall. So I map each override by what its body and the doc comment imply. The one that clears the field and starts the download is `onAdDismissedFullScreenContent`. The empty ones become `onAdShowedFullScreenContent`, `onAdClicked` and `onAdImpression`. The video callback that just calls super becomes `onVideoEnd`.

For the native ad accessors I go by the view each value feeds. The headline view gets `getHeadline()` and the media view gets `getMediaContent()`. Body, call-to-action, icon (with `getDrawable()` on the image), price, store, star rating and advertiser follow the same pattern. `vc.a()` guards the lifecycle callbacks, so it becomes `hasVideoContent()`. The builders become `build()`, and every release of a held ad becomes `destroy()`.

I could add a thin wrapper that maps the letter names onto the real ones. That would hide the mismatch instead of fixing it, and it adds a layer nobody wants to maintain. Renaming to the documented API directly keeps the structure the same, including the order in which views are filled and the null checks with their INVISIBLE or GONE choices. It also lets the SDK's own documentation serve as the reference. The comments on `onDownloadClick`, `onNativeAdLoaded` and `onDestroy` mention `b()` and `a()` by name, so they need rewording. They should describe dismissal and destruction instead.

The edge cases stay as they are. An ad arriving while the activity is destroyed, finishing or changing configuration is destroyed and dropped. A previously held native ad is destroyed before replacement, and `onDestroy` destroys the last one alongside the Unity `bannerView`. The same letter-name calls appear in the app-open class, the instruction, HTML and home activities. These include `AdSize.a(...)` for the adaptive banner size, `adView.d()`, `c()` and `a()` for resume, pause and destroy, and the exit dialog's `builtinExitAd.a()`. They need the matching renames in the same pass, or the build still breaks. Other files probably carry the same pattern and still need a look.

A test should first pin down that the project compiles against the SDK. Beyond that, dismissing a loaded interstitial should clear the field and start the download exactly once, and a failed show should start it too. A native ad delivered while finishing should be destroyed without being attached. Loading a second native ad should destroy the first, and `onDestroy` should destroy the held ad.